On `DownloaderService`, the field `historyRepository` holds a `BrowserHistoryStore` and not a repository, which is easy to mix up with the real `downloadRepository` beside it. There is also a `handler` getter that only returns `workerHandler`. Rename the field to match its type, drop the redundant alias, and keep behaviour the same.

Right now `DownloaderService` declares `lateinit var historyRepository: BrowserHistoryStore`. The injector assigns it from `downloadItemDao.get()`, and `onClearHistory` calls `dao.deleteAll()` or `dao.delete(...)` through it on `workerHandler`. The name says "repository" but the type is a store. Next to `downloadRepository`, which really is a `DownloadRepository`, that invites confusion. The service also exposes `handler` as a getter that just returns `workerHandler`, so there are two names for one thread handler. I'll rename the field to `historyStore`, which matches its type. I'll also drop the `handler` alias so callers use `workerHandler` directly. Callers of `handler` still need a look, since the removal won't compile if any remain.

This is a pure rename, so every reference has to move with it: the injector assignment, `onClearHistory`, and the browser tests. Those tests read `dao.count` and insert a `BrowserHistoryItem` backdated by `3 * 3600_000L` through the field. No new test is needed. The existing history tests should pass unchanged and pin down that insertion, counting and clearing still reach the same store.